The company step of driver registration is built against a view contract that reads like an image screen: file name, images, single image, thumbnail. Meanwhile the presenters for this step, and the company-list callback, ask the view to set an invitation code, show companies, set a company code and toggle logout. The two do not line up, so the step cannot be wired up or reasoned about. The contract should describe the company step, and every caller should speak the same vocabulary.

Today `DriverInfoNavigator` calls `setInvitationCode` when it restores a saved application, `showCompanies` when the list arrives, `setCanLogout` from the intent flag and `setCompanyCode` when a row is picked. `ImageListView`, which is its view type, declares image-oriented methods such as `showFileName`, `showImages`, `showImage` and `showThumb`, and it already has `setLogoutVisible`. The cause is plain naming drift. The contract never said what this screen is. I am redeclaring `ImageListView` around the company step: `setCompanyName`, `showCompanyOptions`, `setCompanyInputText` and `restoreCompanyInputText`, alongside the existing `setLogoutVisible`. Then I point the callers at those names. I am renaming the callers, not adding the old names to the interface, because `setLogoutVisible` is already the contract's word and a second alias would only invite more drift.

I keep two separate methods for the input text instead of one. Restoring the saved invitation code from `infoResponse` and writing the code of a freshly picked company are different moments. Only the pick path calls `refreshNextEnabled`. `CompanyListCallback` and `ContractNavigator` use the same calls, so they have to follow. Other implementers of `ImageListView` probably need a look as well.

A presenter test with a mocked view should pin down several behaviours. Driver info that has an invitation code triggers `restoreCompanyInputText` and `setCompanyName`. A valid position triggers `setCompanyInputText` with that company's code. A position rejected by `ListUtils.checkPositionRight` touches nothing. `setLogoutVisible` receives the intent's `KEY_CAN_LOGOUT`, defaulting to true.